Kotlin code that reads the current device address from WatchDataHelper still calls the Java-style getCurDeviceAddressObServer() instead of reading curDeviceAddressObServer as a property, as connectStateObserver and powerSaveModeObserver are already read. The Bluetooth call screen should use the same property-style access as other callers so there is one consistent way to reach the address. Association and channel checks must behave exactly as before.

This fragment reads the address in three places, each through getCurDeviceAddressObServer().value. The first is the result handler for request code 1456, which checks isChannelEnabled on the NotificationHandler. The second is requestDeviceAssociated, which asks AppCompanionManage.isAssociated before launching the association flow. The third is the @JvmStatic isDeviceAssociated in the companion, which returns true only when a handler exists and reports the channel enabled. Other callers across the project are moving to property access on curDeviceAddressObServer, so leaving this fragment on the getter would keep two styles in use. The change is purely syntactic: the same observer's .value is read at the same moment, so the existing null handling stays as it is. A null address still goes straight into isChannelEnabled and isAssociated, and a missing handler still gives false.

I could keep a getCurDeviceAddressObServer wrapper for old callers, but that keeps two ways to reach the same thing, so I'm updating each call site instead. Any remaining callers, including Java ones that probably need a look, must also compile against the new access. A test should confirm that isDeviceAssociated still returns false with no registered handler, and that the 1456 path still toggles only when the channel is confirmed.